Several Kotlin files import RxJava and Reactive Streams types under opaque aliases such as g_2 for Flowable, so signatures like `g_2<out BasePoiDetailItem>` are hard to read. These imports should use the real type names, with behaviour left exactly as it is, so readers can see what each use case returns.

In this use case, `Flowable` is imported under the alias g_2, and `invoke(permaLink, loadBookmarkStatus)` declares its return type as `g_2<out BasePoiDetailItem>`. Nothing about the behaviour is wrong. The alias just hides the type, and the same pattern of unclear short names such as a_2, u_2 and k_2 appears across other use cases, DAOs and managers. The fix is to import `io.reactivex.rxjava3.core.Flowable` under its own name and spell it out in the signature. The body, which calls findPoiByPermaLink, then toFlowable, then switchMap, stays as it is.

A typealias or an IDE-wide rename could do the same job. A plain import is clearer, though, and it matches the sibling files being changed alongside this one. I need to check that no other `Flowable` symbol is imported in this file, and that any remaining g_2 references elsewhere in it are also replaced, or it won't compile. Since this is a pure rename, compiling and running the existing tests is enough. No new test is needed.